When an HLS master or media playlist refers to its variant playlist, key or segments with root-relative paths (starting with "/"), downloads from a server on a non-default port go wrong. Those paths apparently lose the port when they are resolved, so the requests go to the wrong place. Playlists like this are common, so they should download and decrypt into one video just as relative-path playlists already do, whatever port the server uses.

The engine tests in this class currently use only plain relative URIs. The master playlist names "media.m3u8", and the one-segment playlist names its key "k" and its segment "s.ts". So root-relative resolution is never tested. The test server probably listens on an arbitrary port, so it is a good place to catch the fault. My guess at the cause is MediaUtils.getUrlHost. It returns only netUri.getHost(), and if the downloader builds root-relative URLs from scheme plus that host, the port is dropped.

I'd rather fix getUrlHost than rewrite each call site to use URI.resolve, because one fix covers every place that rebuilds a URL from the host. It should append ":" and the port only when getPort() is not -1 and the host is not null. That way URLs without an explicit port keep their current result, and a missing host still gives null. Every other caller of getUrlHost that compares or displays hosts still needs a look, since "host:port" could now change what it sees. I'll also update the doc comment to describe the port.

For the tests, I'll switch the master playlist's variant entry to "/hls/media.m3u8". Its media playlist still uses the relative "key.bin", so both styles stay covered. In the one-segment case, both the key URI and the segment become "/one/k" and "/one/s.ts", and I'll rename the test to say it covers root-relative URIs on the server's own port. The same assertions should hold: the variant is followed, and the decrypted output matches the plaintext segments.